After the search bar's background image is cleared, the bar goes back to the primary color, but its selection state can stay stale. A later request for that same state is then skipped and the bar is styled wrong. Clearing the image should leave the bar fully in the unselected look, so later selection changes restyle it correctly.

Right now, passing a null imageUrl clears hasBackgroundImage and repaints root with R.color.primary. It leaves the `selected` field and the selected flags on tvService, tvLocation and searchText untouched. setSelectedState returns early when `this.selected == isSelected`, and while an image is present it returns before styling or recording anything. So `selected` can hold a value from before the image was applied, which no longer matches the plain primary background. After clearing, a call that asks for that stale value is dropped as a no-op, and the bar keeps the wrong styling.

I'll reset the state at the point where the image is cleared. `selected` becomes false, and setSelected(false) is called on the three views, so the recorded state matches the primary color. The alternative is to drop the equality shortcut in setSelectedState, but that throws away its job of skipping redundant work. I'll also update both comments. A test should apply an image, clear it, then call setSelectedState(true) and check that the views end up selected.